The app has no way to tell whether it may read and write the device calendar. A feature that syncs with or adds entries to the calendar needs this before it touches calendar data, so it can ask for access or fall back gracefully instead of failing.

FragmentsHelper already has small static permission checks. One returns true only when the activity is non-null and WRITE_EXTERNAL_STORAGE is granted through ContextCompat.checkSelfPermission, and canRecordAudio sits beside it. There is nothing for calendar access. I'll add a matching helper, hasCalendarPermission(Activity), that keeps the same null guard and the same ContextCompat style, so callers get false instead of a crash when the activity is gone. It returns true only when both READ_CALENDAR and WRITE_CALENDAR are granted. A calendar integration probably needs both, and checking only one could let a write fail later.

Other parts still need work. The manifest has to declare both permissions. The calling code still needs a look to see where it should check this helper and ask for access when it returns false. A test should cover three cases: a null activity returns false, one granted permission alone returns false, and both granted returns true.